Several data-binding classes in the card and title views do not follow the public contract of the data-binding library. They import a text adapter from a package outside androidx, override a field-change hook under an unclear name with a different parameter order, and tag the root view by writing R.id.dataBinding directly. The classes should build and behave against the standard androidx data-binding runtime, so that text, colours and images still bind as before without relying on non-standard entry points.

CardItemBinding5 and its sibling binding classes depend on three things that are not part of the androidx ViewDataBinding API. The first is a TextBindingAdapter imported from "adapters" (and in one class from "adapter"). The second is an overridden method named B(localFieldId, fieldId, object). The third is a manual root.setTag(R.id.dataBinding, this). The base class declares onFieldChange(int localFieldId, Object object, int fieldId), so B never actually overrides it. Observable changes in CardItemBinding5, which handles localFieldId 0, and in HeaderTitleBinding2 probably never reach the right hook. I plan to use androidx.databinding.adapters.TextViewBindingAdapter.setText, rename B to onFieldChange with the object argument in the middle, and call setRootTag(root), which tags the root the way the library expects.

I am not changing the method bodies. The dirty-flag masks, such as 0x14 for text, colour and image and 0x18 for the image listener, stay the same, as does the early return when localFieldId is not 0. The same fix applies to every binding class that uses these patterns. ImageCardBinding also reads ViewDataBinding.SDK_INT, which should become getBuildSdkInt(). A test should check two things. Changing the observed field must trigger a rebind through onFieldChange. After inflation, DataBindingUtil.getBinding(root) must return the binding, and the label and timestamp must show the description and the title.